In the supply-demand report plugins, the helper called getSrcOrgMap reads like a getter, but it mutates the map it is given: it files the bill id under its source type and selection, and returns whether the type has a counterpart field. Callers that ignore the return value look like dead code. Rename it so its side effect is plain. Behaviour must stay the same.

Today getSrcOrgMap takes the srcOrgMap keyed by Tuple of type and select string. It picks a select string for the source type through a switch and adds billId to the matching set. The boolean it returns tells the caller whether the type has a supplier or customer field. In one call site, the false branch collects the row's org into orgIds instead. In the other, the return value is thrown away and the call exists only for its side effect. A reader seeing a bare "get" call whose result is discarded would assume it does nothing, so I'll rename it to addToSrcOrgMap. I'm keeping the signature and body as they are. Splitting it into a pure lookup plus a separate put would be cleaner, but that changes the logic, and a name fix doesn't need it.

The same private method and the same two call sites exist in SupplyDemandRptFormPlugin, so I rename it there too to keep the two classes in step. Because the method is private, no other callers can exist. If it compiles, the rename is complete. No new test is needed beyond the existing report output staying unchanged.